The air bomb trap view does not work with the current game services. Its label is set from a palette constant instead of its display text. When it goes away it unregisters itself from a world listener list instead of being removed from the village. It should show its proper name and be removed the same way the other trap views are removed.

Right now setupSprites in AirBombTroop passes Palettes.TRAPS to setLoot. That looks like a leftover. The wall view, for example, passes its TextManager name text to setLoot. So the air bomb should probably get its name from TextManager.airBombText. The Palettes import then has no other use here and should be swapped for TextManager.

On teardown, the method clears attackTarget's data when it is non-null. It then calls game.getWorld().getListeners().removeListener on itself, so the view is never taken out of the village. The sibling trap views (BombTrap, GiantBombView) now route their removal through game.getScreenManager().getVillageEditor().removeBuilding(this). I'll do the same instead of inventing another queue, so all traps leave through one path. The null check on attackTarget stays as it is. I still need to look at whether removeBuilding defers removal when it is called during a callback, as GiantBombView's comment expects. A test should trigger the air bomb and check that the editor drops the view exactly once, and that the label reads the air bomb text.